The summary screen, the About screen and the license screen all have magic numbers in their sound setup and playback. The API-level check and the target-API annotation use a bare 21, and every button-click sound passes a bare 1 as the playback priority. Readers have to know or look up what "21" means, and the priority value is repeated at each call with nothing to say what it is. The code should express these values by name so the intent is clear and the priority can be changed in one place, with no change in behaviour.

Right now createSoundPool in FP__SummaryActivity compares Build.VERSION.SDK_INT against the literal 21 to choose between createNewSoundPool and createOldSoundPool. createNewSoundPool carries @TargetApi(21). The nearby comment explains that SoundPool.Builder and AudioAttributes start at API 21, but the number itself says nothing. Android already defines this level as Build.VERSION_CODES.LOLLIPOP, and lint and other readers recognise it. Switching to that constant in both the condition and the annotation keeps the meaning exactly the same, because >= LOLLIPOP is the same test as >= 21. AboutActivity and LicenseCerdasCermat have the same createSoundPool/createNewSoundPool pair, so I am making the same edit there to keep the three copies consistent.

The three click handlers in this activity each call mSoundPool.play(firstMusicFile, 1, 1, 1, 0, 1): the game-over path, mainMenuButtonClickHandler and shareScoreButtonClickHandler. AboutActivity.licenseButton makes the same call. The fourth argument is the stream priority, and it is hard to tell apart from the volume and rate arguments next to it that are also 1. I am replacing it with a named PRIORITY constant. The constant has to exist in each class that uses it, or in something they share, and I still need to check where it lives. Its value must stay 1 so playback does not change. I am leaving the volume, loop and rate literals alone, since the aim is only to make the priority stand out.

Nothing here is meant to change at runtime. A check should confirm that both code paths still build the pool on devices above and below API 21, and that every button still plays its click sound as it does today.